The vertical seek bar class is hard to read and maintain. Its constructors and overrides use uninformative parameter names like paramContext, paramInt1 and paramMotionEvent. The drawing code uses local names that do not say what they hold; one is called progressInDP although it is a pixel height. The custom color attribute is read by a bare numeric position, not by its declared name, so it silently breaks if the attribute order changes. I want the class to read clearly and match the platform's usual naming, with the same drawing, measuring, touch and listener behaviour as today.

Today VerticalSeekBar works, but it reads badly. The two-argument constructor gets a TypedArray from the VerticalSeekBar styleable and calls getColor with index 0 to get the bar color, falling back to the light grey default. onMeasure passes its two specs to the base class swapped, then swaps the measured size back. onSizeChanged swaps width and height for the base class in the same way. onDraw paints a grey rounded track between x 20 and 30 px, then a primary fill and a wider secondary fill from the bottom, each scaled by progress over getMax(). Every parameter is named paramSomething, and the locals are localRectF, localWidth, localHeight, localLeft, localTop and progressInDP. The last is misleading: it is a height in pixels, not in dp.

The one real weak point is the bare index in getColor. It only works while the color attribute is the first entry of the styleable. SimpleVerticalSeekBar reads the same styleable, and its own comment says index 0 is the color and index 1 the thumb type. Reordering or adding an attribute would quietly give the wrong value. The generated R.styleable.VerticalSeekBar_barColor constant states the intent and follows any reordering. Since index 0 is the color today, switching to the constant should give the same value.

For the rest I want names that say what each value is, using the platform's usual names for overrides: context, attrs and defStyle in the constructors; widthMeasureSpec and heightMeasureSpec in onMeasure; w, h, oldw and oldh in onSizeChanged; event in onTouchEvent; max in setMaximum; listener in setOnSeekBarChangeListener; progress in setProgressAndThumb. In onDraw the locals become rect, viewWidth, viewHeight, left, right, top, fillHeight, secondTop and secondFillHeight. I could also restructure the drawing, for example by dropping the Math.round calls on constants or replacing the fixed pixel offsets. But that changes output and belongs in separate work with its own checks. This change stays a pure rename plus the styleable constant, so it is easy to review.

The edge cases are about keeping things identical. In onMeasure and onSizeChanged the swap order must survive the renaming. onMeasure should still hand heightMeasureSpec first, and onSizeChanged should pass h, w, oldh, oldw. It is easy to "fix" these by accident while renaming. In onDraw, the primary and secondary fills still use left as the corner radius, and the secondary rectangle keeps its literal 15 and 35. I am not touching these. setProgressAndThumb must still compare against mLastProgress, update it, and report fromUser as true. The parameter named progress shadows nothing in that method, so the rename is safe there. onDraw already has a local called progress, but that is a different method.

Other files need the same treatment. SimpleVerticalSeekBar gets the same parameter and local renames and also reads its thumb type through R.styleable.VerticalSeekBar_thumbType rather than index 1. Nearby view classes get similar cleanups, for example clearer names for the label spacing in RampTimeView. I should still check the project for callers of anything whose public name changes. VerticalSeekBar's public method names stay the same, so its callers are unaffected.

A test should confirm nothing observable changes. It should:
- Inflate the bar from XML with barColor set and check that color is used. Also check the grey default when the attribute is missing.
- Check the swapped measurement: an exact width spec and an exact height spec should give measured width and height equal to the given width and height.
- Call setProgressAndThumb twice with the same value and once with a new one. The listener should get onProgressChanged with fromUser true only on the first call and the change.
- Check that a disabled bar returns false from onTouchEvent.